Several job tests each define their own private helper that reads a view's text from an activity by id. Two of them also carry identical copies of a helper that collects the course names a list holds. The copies drift in signature and visibility, and every new test adds another one. The tests should share one definition of each helper, so that new tests can reuse them and a future fix lands in one place.

Today SearchJobTest, CourseTabJobTest, TrainClassJobTest, SettingsJobTest, CourseDetailJobTest, HomeJobTest and LoginJobTest each declare a text(activity, id) that casts findViewById to TextView and returns its text as a String. Some copies take Activity and others take HomeActivity or LoginActivity, and some are private while others are package-private. SearchJobTest and CourseTabJobTest also each have a names(ListView) that walks the adapter and keeps the getName() of every HotCourse item. The Ui support class already gathers the screen-reading helpers, such as rows(), so these belong there as public statics taking a plain Activity. I will not create a base-class method on AppTest; Ui is where the other readers live.

names() keeps its null check on the adapter and skips any item that is not a HotCourse, so it stays tolerant of lists with no adapter yet. Each test then drops its local copy and statically imports Ui.text, and Ui.names where used. I also trim imports that go unused, such as ListAdapter, HotCourse and ArrayList. The existing tests should pass unchanged, since the bodies are the same.